Building a form from an XML text with FormBuilder doesn't work. The elements don't turn into the expected views, and a splitLine element breaks the build because the line gets added twice. The form should come out complete, with the split line one pixel high.

FormBuilder creates a plain SAXParserFactory and picks the view type from the element's localName. Without namespace awareness, SAX parsers commonly report an empty localName, so probably no element matches "splitLine" or the other type names. Turning on namespace awareness in the factory is the smallest fix and keeps the type lookup unchanged. I could switch the lookup to qName instead, and the custom-view callback, which already receives both names, would not need touching.

The splitLine branch calls parentView.addView itself so that it gets layout params, and then forces their height to 1. The later shared add puts the same view in again, and Android rejects a child that already has a parent. I'll give the view its own MATCH_PARENT by 1 LayoutParams and let it follow the normal add path. I still need to confirm that the later addView keeps these params rather than replacing them. A test should build a form from XML, check that the views it contains have the expected classes, and check that the split line appears exactly once with a height of 1.